The About screen builds its version tag from the app's version name, but the version lookup it relies on is leaving the general utility class, which now only handles event tracking and device IDs. The screen must keep showing the same version tag, still taken from the installed package.

When the build tag is set, AboutUsActivity formats a string of version name, build tag, BuildCount and BuildTime, and takes the version name from AppUtils.getVersionName. AppUtils is being reduced to statistics events and device/push identifiers, so that call has to point somewhere else. The new home for version and channel data is AppInfoUtil. Its getVersionName reads PackageInfo for the app's own package and returns "" if the package is not found or versionName is null. Calling it directly is cleaner than keeping a forwarding method in AppUtils, which would mix package metadata back into the tracking class.

One effect: the first segment can no longer be null; it is at worst empty. The existing comment about null printing as "null" still holds for the ConfigReader values. I also need to check whether this file still uses AppUtils anywhere, so the old import may be stale. A test should check that the tag begins with the package's versionName followed by buildTag, and that an empty version gives a leading ".".